The tab listener that forwards tab selection to the main tab activity is written against interface and method names (`e_2`, `a`/`b`/`c`, `h_2`, `d_4`) that are unclear and don't match the Material `TabLayout` listener API. It should implement the standard tab-selected listener with the real callbacks and read the tab position properly. That makes it readable and lets it build against the library, with tab switching behaving as before.

Today `TabSelectListener` implements `TabLayout.e_2` and overrides three methods named `a`, `b` and `c` that take a `TabLayout.h_2`. Only `b` does anything. It reads the index from the field `tab.d_4`. If that differs from `activity.currentTab`, it calls `activity.onTabChanged` and `activity.showTab`. The other two are empty. I map these to `OnTabSelectedListener` and `TabLayout.Tab`: `b` becomes `onTabSelected`, and `a` and `c` become `onTabReselected` and `onTabUnselected`. Both stay empty, so which one is which makes no difference here. `d_4` becomes `getPosition()`. I keep the guard against the current tab, since the programmatic select during setup relies on it to do nothing.

The sibling listeners and tab layouts need the same renaming in the same pass. That includes `HomeAwayTabListener`, `LeaguesNavTabListener`, `TabColorListener` inside `MatchDetailsTabLayout`, and `ResizeableTextTabLayout`. Otherwise the project mixes both naming schemes and won't compile. A test should check two things. Selecting a different tab calls `onTabChanged` and `showTab` with its position. Selecting the already-current index triggers neither.